Calls into ChartLibrary pass a bare 0 or 1 to pick which chart collection they mean. Here 0 is the local "play" library and 1 is the "make"/editor library. A reader cannot tell which collection a call site touches, and a swapped digit would quietly read or delete the wrong set of charts. Every call site should state plainly which library it works on.

In this task class each branch of the switch reloads the local chart list with ChartLibrary.loadList(activity, 0) and then re-applies the search filter. The same magic 0 appears in LocalChartActivity's getChartsRootDir and loadList calls and in ChartActionCallback's removeEntry and loadList calls. ChartHomeFragment and DialogClickListener pass 1 for the maker's library. Nothing at the call sites says what 0 or 1 means. A slip between them would point deletes or reloads at the wrong directory with no compile error.

I'll use named constants on ChartLibrary, KIND_PLAY for 0 and KIND_MAKE for 1, and replace the literals at every call site. An enum would be cleaner, but it would change ChartLibrary's method signatures everywhere. The constants keep the int parameter and leave behavior identical, so only ChartLibrary needs the two declarations. The rest is a substitution across the files that use it. This class's three branches all refer to the play library, so each becomes KIND_PLAY. The dialog dismissal in branch 1 and the missing one in the default branch stay as they are. A test should check that the two constants keep the values 0 and 1, so existing stored entries still resolve to the same collections.